In CircuitCanvas, two loops still use opaque counter names. One is the result-popup loop that checks which button was picked, using `i2`. The other is the touch handler for screen state 14 that hit-tests menu buttons, using `i6`. These names say nothing about what is being counted, so the logic is harder to read and review. In the result popup this matters more, because the meaning of the index changes depending on whether the "Next" button is shown. The loop variables should get meaningful names, and behaviour must stay exactly the same.

The result-popup handler runs only when neither `popupOpening` nor `popupAnimating` is set. It computes `buttonCount` from `nextLevelAllowed`: the full length of `resultChosen` when "Next" is offered, otherwise one less. It then walks the indices, and for any flagged entry it switches on the index. Depending on `nextLevelAllowed` and `actionLatched`, a case clears the flag and moves to screen state 6 or to state 4 with `levelCursor` reset. The index is a choice number whose meaning shifts with that flag, yet it is called `i2`, which is unhelpful. The touch handler under `case 14` is similar. It loops `i6` over `menuPositions`, tests whether (x, y) lies inside each button's box, and sets the matching `menuChosen` entry.

I want to rename these counters only, to `choice` and `bi`. I'm not restructuring the loops. Turning the `while` into a `for`, or splitting the switch cases, would be reasonable cleanups, but each one carries a risk of changing control flow. That risk is real in the popup switch, where `break` statements leave the switch and not the loop. A pure rename keeps the bytecode behaviour identical and keeps the review trivial.

The edge cases to watch are scoping and shadowing. `choice` and `bi` must not clash with any field or local already in scope in those methods. I still need to check that no field named `choice` exists, because if one did, the rename would quietly shadow it. Every use inside each loop body must be renamed consistently. That covers the `switch` selector and each `resultChosen[...] = false` write in the popup, and the four `menuPositions[...]` reads, the `menuChosen[...]` write and the increment in the touch handler. If I miss one, the code either fails to compile or, worse, binds to some other variable of the old name in an outer scope. The hit-test bounds stay exactly as they are, including the asymmetric bottom edge, `menuPositions[bi][1] + buttonHeight` compared with `- (buttonHeight >> 1)` on top. This is a rename, not a fix.

Nothing else in the class should need to change, since both variables are local. A test could pin down the behaviour either way. For the popup, it should drive the handler with each `resultChosen` index set, under both values of `nextLevelAllowed` and `actionLatched`, and assert the resulting `GameConfig.screenState`, the `levelCursor` and the cleared flag. For state 14, it should send pointer coordinates inside and just outside a button's box and check which `menuChosen` entries become true.